After login, when the current user already has an account, the login screen starts contact sync through the older sync manager singleton. The contacts code is being reorganised around a cloud contact sync service, so login-triggered sync should go through that service instead. That keeps the two paths from diverging.

Right now, once login completes, the login screen reads the mailbox id from UserSettings. If hasAccount is true for that id, it calls ContactsSyncManager.getInstance().startSync(currentUserId). Other contacts code is moving off older helpers, for example RecipientInfo now lives in ContactGroupHelper and the extension columns come from ExtensionQuery. So I want login to start sync through CloudContactSyncService.startSync, passing the app context from IxleVanApp.getAppContext() and the code 102.

The new entry point takes a context and a request code rather than a mailbox id. The service probably resolves the current mailbox itself, and that still needs a look. The hasAccount guard stays as it is, so sync only starts for a user with an account. The old import gets replaced. I should also check whether other callers of ContactsSyncManager still exist. A test should pin down that a login with an existing account triggers exactly one service start with code 102, and that a login without an account triggers none.